The RebPointsCon controller stores values in locals only to return or use them once: the result of exService.sendActiveToOa goes into htmlJsonReBean just before being returned, and createActive keeps a Date it reads once. These trip static-analysis warnings and add noise. The code should be tidied so behaviour stays identical.

At the end of the save handler, the result of exService.sendActiveToOa(createActive(rebPointsDomain)) is assigned to htmlJsonReBean and then returned on the next line. In createActive, a Date is created into a local that is read only by setApplyDate. Neither temporary adds meaning. Sibling controllers (RebUpointsCon, MpMpriceComCon, UserGroupCon, SpScontractCon) have the same pattern, and I am cleaning those up alongside this one.

I am returning the call result directly and passing new Date() inline. htmlJsonReBean is still declared and used earlier in the method for the batch save checks, so only this final reassignment goes. The returned object and the apply date are unchanged. The Date is still built once in createActive, now just after setGrantNo rather than before it, so timing is effectively the same. There is no behaviour to test beyond existing coverage. A regression check should confirm that the handler still returns exactly what sendActiveToOa returns, and that applyDate is set.